SettingsMessage and its sibling message classes are built on an in-project base, GeneratedMessageBase, with its own MessageParser, DefaultInstanceParser and RawMessageInfo types. They should instead be ordinary protobuf-lite messages, so that the standard protobuf runtime can register, parse and describe them like any other generated lite message. The lookup behaviour each class has today must stay the same: the initialization byte, message info, new instance, default instance and lazily created parser. Only the runtime they plug into should change.

Today SettingsMessage extends GeneratedMessageBase and overrides a public dynamicMethod(int i). It subtracts one from i and branches on the ordinal. At 0 it returns the byte 1. At 2 it builds a RawMessageInfo over DEFAULT_INSTANCE. At 6 it lazily creates a DefaultInstanceParser under a lock on SettingsMessage.class, using a double check on a volatile MessageParser field. The static block registers the default instance through GeneratedMessageBase. None of these types is the protobuf runtime, so the real GeneratedMessageLite machinery never sees the class.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and import Parser. The override has to match the lite runtime's protected dynamicMethod(MethodToInvoke, Object, Object). To keep the existing branch logic untouched, I'll derive the integer as method.ordinal() + 1, so the current i - 1 arithmetic still yields the ordinal. This relies on the enum order matching the integer codes the branches already assume, and that ordering still needs checking against the runtime. The alternative is to rewrite every branch as a switch on the enum constants. That is cleaner, but it touches more logic, and several sibling classes have quite different shapes, so the same small adapter in each is less risky. The two extra arguments stay unused for now. RawMessageInfo becomes the inherited newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration calls the inherited registerDefaultInstance.

The same conversion applies to ProtoMessage5, ValueMessage, ConfigMessage2, RepeatedEntryMessage and the other messages. ProtoMessage5 and RepeatedEntryMessage currently name the method dispatchMethod or dispatch, so each becomes the dynamicMethod override. A test should check that each message reports itself initialized, returns the same parser on repeated calls, and round-trips a default instance through that parser.